In the storage-item charge dialog, the charge request can carry the wrong MemberId. It should carry the selected member's ID whenever the dialog is in member mode, not only when the VIP checkbox happens to be checked. Also, if building the request fails, the cashier currently sees nothing, and the charge silently doesn't happen. Such failures should be reported to the user with a "充值失败" message.

In onCharge, MemberId is taken from binding.theVipChargeCheckBox.isChecked() && mMemberInfo != null. Member mode is really defined by the non-member checkbox, theNonVipChargeCheckBox, being unchecked. So the condition should be !theNonVipChargeCheckBox.isChecked() && mMemberInfo != null, with 0 as the fallback. Keeping the mMemberInfo null guard matters, because member mode without a selected member must still send 0 and not throw. How the two checkboxes interact elsewhere in the fragment probably deserves a look, so that this reading of member mode matches what the UI shows. ShopperCode and ShopperName keep coming from the edit texts as before.

The catch block around building the request only calls printStackTrace. Any exception there, such as a JSON or formatting error, leaves the user with no feedback and no charge posted. I'll keep the trace and add SylalinAlertDialog.show(mActivity, "充值失败", e.getMessage()). I'll also update the method comment so it says errors are shown, not only printed. e.getMessage() can be null, so I should check how the dialog handles that.

A test should cover three cases. With the non-member box unchecked and a member selected, MemberId is that member's ID. With the box checked, or with no member selected, MemberId is 0. A failure thrown while building the request should bring up the alert.